Across the biz, main and im modules, code gets a view binding for a dialog, picker or loading-state view through opaque entry points from com.dylanc.viewbinding: an `a` extension or a static `c_2.a(view, Class)` helper. Call sites are hard to read and inconsistent with each other. Every such call site should use one clearly named, uniform way to get the binding, with the same behavior as today.

In the picker helper, `bindPicker` builds a layer. In `onInitialize` it gets a BotPickerViewCustomSingleLayoutBinding from `viewHolder.content` through `root.a(...)`, imported as `com.dylanc.viewbinding.a`. Other call sites do the same thing through `c_2.a(view, X::class.java)`. I can't tell why these two forms coexist. The name `a` says nothing about what it does, and it can collide with the many other one-letter names in scope. `bindPicker` already calls the layer method `.a(...BOTTOM)` just above.

I'll switch to the `getBinding` extension from the same package. That means changing the import and the single call inside `onInitialize`. I'm choosing the extension over standardizing on `c_2.a`, because the extension reads naturally on the content view and matches the other call sites being moved the same way. The result still supplies `botPickerViewCustomWheelview`, so nothing else in this file needs to change. I still need to check that `getBinding` keeps the same semantics as `a`, probably returning or caching a binding tied to the view. A quick check that the picker dialog still opens and fills its wheel data would confirm that.